The sensor data server can't be launched and published as an Experience service: nothing starts it or reports it as running. Its database address is also hard-wired, so tests and other setups can't aim it at a different data store. Both should work.

Today CSensorDataDataServer is only an IDataServerPOA servant with a ConnectionManager built from a fixed database address. A new SensorDataService, built on SingleACR4Service, will hand this servant out from GetServant under the ID "SensorData". To be published that way, the servant probably has to implement the Experience.Lib.Services.Service interface, which asks for GetFitness. A servant that answers is a running service, so returning 1 is enough. I'll keep the rest of the servant as it is.

For the connection I read the system property exp.data.db and fall back to the current address, so existing deployments behave the same. The same change belongs in CMeteoModelDataServer so both servers follow one rule. A test should start SensorDataService as a child process through CProcesses.CreateProcess, check that its process info is known, then kill it and confirm it ends.